In the horizontal story row, any two stories are treated as the same item, so when the list changes the adapter rebinds in place instead of animating inserts, removals and moves. Each story should be matched by its own identity so updates animate correctly.

Right now DiffCallback.areItemsTheSame only compares ViewTypes.get(oldItem).type() with ViewTypes.get(newItem).type(). Every Story resolves to the same entry, so DiffUtil thinks any old story equals any new story at a matching position. Reorders, inserts and deletions then turn into content changes, which cause rebinding flicker and lose the right animations. The existing comment even says this. Stories already carry a storyId, so I keep the type check and, when oldItem is a Story, also require equal storyId. Once the types match, newItem is a Story too, so casting it is fine. Because the && short-circuits, that cast only runs after the type check passes. Non-story entries keep the old behaviour.

areContentsTheSame stays as it is, comparing id(). A test should check that two stories with different storyId are not the same item, that the same storyId is, and that non-story entries of one type still match.